The horizontal margin, vertical margin and vertical super-margin trade presenters each keep their own liquidation flag and repeat the same "did it change" check. Their copies are starting to drift apart. I want one shared behaviour so that every trade screen masks and unmasks the form on liquidation in the same way.

Today TradeHorizontalMarginPresenter and TradeVerticalMarginPresenter each hold a private liquidating field. On every balance update they compute whether the state starts with "fl-", compare that with the field, store it, and call showMarginError only on a change. TradeVerticalSuperMarginPresenter does the same thing using overview.isLiquidation() and calls updateLiquidationState. It also declares a balanceLoaded field that probably isn't used; I should check that before dropping it. The three copies already have slightly different comments.

I'll move the field into TradeBasePresenter as a protected liquidating. I'll add two overloads there. One takes a MarginBalanceQueryData and does the null-safe "fl-" prefix check. The other takes a plain boolean, because the super-margin account reports liquidation differently. Both return true only when the state flips, which keeps each caller's UI call and its VISIBLE/GONE or 0/8 mapping in the subclass.

A test should pin down that null data, a null state, or a non-"fl-" state counts as not liquidating. It should check that repeating the same state returns false, and that the flag is updated before the caller reads it.